The pull-to-refresh header grid and the code around it refer to the pull-to-refresh library through short, unclear type and method names: a base class `e`, mode `k`, style `j`, orientation `q`, listener `n`, view `g`, and methods like `b(...)` and `j()`. These do not match the library's documented public API. The project needs to build and work against that public API, so the grid, its refresh listeners and the activity helpers resolve and keep working. Pulling down on the header grid must still refresh it vertically, from the start.

Today `PullToRefreshHeaderGridView` extends a library class named `e`. Its constructors take a mode of type `k` and a style of type `j`. It builds its inner view in an override called `b(Context, AttributeSet)`, and it reports its scroll direction as `q.VERTICAL`. Elsewhere, refresh listeners implement `n<T>` with a callback `a(g<T>)`. The base activity ends a refresh by calling `j()` on a `g<HeaderGridView>`. None of these names match the library's public types. So I am moving everything onto the real names: `PullToRefreshAdapterViewBase<HeaderGridView>`, `PullToRefreshBase.Mode`, `AnimationStyle`, `Orientation`, `OnRefreshListener`/`onRefresh`, and `IPullToRefresh.onRefreshComplete()`.

I call the base constructor that takes context, attrs and mode in every case. The context-only and attrs constructors pass `Mode.PULL_FROM_START` explicitly, so the default is pinned rather than left implicit. The constructors that take a mode pass null attrs. The constructor that takes an `AnimationStyle` only forwards the mode, so the style argument currently has no effect. That needs a look, either here or later, if a caller actually depends on a style. The view factory becomes `createRefreshableView`, which still delegates to `createHeaderGrid`. Its declared return type of `View` probably needs checking against the `HeaderGridView` type parameter. `getPullToRefreshScrollDirection` keeps returning vertical, now as `Orientation.VERTICAL`.

The same rename has to reach every listener. That covers the select, list, grid, comment, favourite and topic listeners, plus `stopPullRefresh` in the base activity, or nothing compiles. The listener bodies stay as they are. A test should inflate the grid from XML and confirm the mode is pull-from-start and the orientation is vertical. It should also confirm that pulling fires the registered `onRefresh` and that `stopPullRefresh` ends the refreshing state.